Many of our Robolectric activity tests start the same way: they sign in and then run the full "obtain everything" sync by building an ObtainEverythingRequestProcessor from the Injector's WsClient and BookingDatabaseHelper. That three-line preamble, with its four imports, is copied into test after test. It is noisy and easy to get subtly wrong. I want one shared way for these tests to get into the signed-in, synced state that the app reaches after a login.

Today each test that needs a synced user calls signIn() from AppTest, then fetches the Injector, injects WsClient and BookingDatabaseHelper, and calls obtain() on a new ObtainEverythingRequestProcessor. FlightDetailsActivityTest does this in two tests, and the same block appears in the main activity, profile, booking extras, payment selector, credit card, airport home and pickup screen tests. The block is identical everywhere and does what the app does after a login, so it belongs next to signIn() in the shared base class.

I'll add a protected static signInAndSync() to AppTest. It calls signIn() and runs the processor exactly as the tests do now. Each copy then becomes a single call. Keeping it static matches signIn() and lets static helpers such as ProfileActivityTest.openProfile() use it. I'll leave the sync out of signIn() itself, because some tests probably want a signed-in user without a sync, or sync in their own way. The booking helper in AppTest, which also syncs, is a different flow and stays as it is.

With the block gone, the WsClient, Injector, ObtainEverythingRequestProcessor and BookingDatabaseHelper imports in FlightDetailsActivityTest are no longer used and should be dropped. Where a test still uses Injector for something else, as ProfileActivityTest does, only the now-unused imports go. No new test is needed. The existing tests pin the behaviour, because they should pass unchanged once they call the shared helper.